On a rest day, an employee who only punches twice around midday, for example 12:10 and 12:50, should earn no meal assists and no overtime. Today the rule only asks for two punch times of any kind, so midday-only punches can still be counted.

`RestDayJudge` computes the morning, midday and afternoon assists and the overtime only when `times.size() >= 2`. `times` is built earlier in the method and counts raw punch times, so two punches in the midday window pass the gate even though the person never clocked in for the morning or afternoon. I want the gate to ask for real coverage of the day. I will count how many of `validData.getMorningTime()`, `getMiddayTime()` and `getAfternoonTime()` are non-null and require at least two. Two midday punches probably fill only the midday slot in `validData`, so they stay below the threshold.

I am not touching the `JudgeUtils` assist helpers. I leave `times` alone as well, since it may still be used elsewhere in the method, which needs a look. In the test, I will change the midday-only case from checking only overtime to checking the full assists string, "0,0,0,0.0,0.0". The existing cases still need to hold: morning, midday and evening punches give "1,1,1,1.0,10.0", and a lone morning punch gives all zeros.